The address-editing screen's save path is hard to read and easy to get wrong. The private method that builds and submits a receipt address takes twelve parameters named s, s1 through s10 and i. The only guide to which one is which is a comment listing the argument order. The local DTO variable has an unwieldy lowercased type name. Province, city and district each pass both a name and a code, so a swapped argument would save the wrong data without any error. I want readable, self-describing names here with no change in behaviour, in line with the same cleanup happening across other screens and listeners.

Right now submitAddress in MyModifyAddressActivity takes positional parameters s, i, s1 … s10. It fills a ReceiptAddressResponseDto held in a local called receiptaddressresponsedto and passes it to ApiClient.saveAddress with a LogErrorListener and an AccountResponseListener. The Javadoc exists mainly to decode the order: id, default flag, name, phone, detail, post code, then name and code for province, city and district. It also notes that setProvince, setCity and setCounty take codes while the ...Name setters take names. validateAndSave(int i) trims the fields, checks the phone with LoginActivity.isValidPhone, and forwards everything in that same order. The real hazard is the paired name and code strings. They have identical types, so nothing but careful reading catches a swap.

I'll rename the parameters to id, isDefault, name, phone, detailAddress, postCode, provinceName, provinceCode, cityName, cityCode, districtName and districtCode. I'll rename the local to address, and validateAndSave's parameter to isDefault. With the names in the signature, the argument-order paragraph in the Javadoc becomes redundant, so I'll drop it. I'll keep the sentence about codes versus names, because that mapping still isn't obvious from the setter names. I could introduce a value object or builder to remove the positional risk entirely. That would change the method's shape and every call site, though, and the goal here is a pure rename, matching the other files in this sweep: MyCityFilterActivity, the response listeners and DownloadNotificationGroup.

The important check is that each setter still receives the same value as before. Old s6 was the province code and goes to setProvince, so it becomes provinceCode. s5 is the name and goes to setProvinceName. The same holds for s8/s7 (city), s10/s9 (county/district), s3 for the address, s2 for the phone and s4 for the post code. The call in validateAndSave already passes province, provinceCode, city, cityCode, district, districtCode in that order, which lines up with the new names. Only its first integer argument changes, from i to isDefault. District maps to the County setters. I'll keep that naming mismatch rather than rename DTO methods, since other code probably depends on them.

Nothing else has to change. The method is private, so the only caller is validateAndSave, and parameter names don't affect Java call sites. A test worth keeping would submit a distinct value for every field and assert that the DTO reaching saveAddress carries each one in the matching getter, especially the three name/code pairs. That pins the mapping down against future reorderings.